Several Android Java sources still spell out fully qualified framework types such as android.content.Context, android.os.Message, android.net.Uri and android.media.AudioManager inline, even where the short name is already in use nearby. This is noisy and inconsistent. The wanted result is short names everywhere, with no change in behaviour.

In LcScreenPlugin, the capture-permission save and the theme save both declare a local as android.content.Context. The very next call uses the short Context.MODE_PRIVATE, so Context must already be imported in this file. The qualified prefix adds nothing, and using the short name is a pure rename with no semantic effect. Both blocks keep writing to the "lc_screen" preferences exactly as before, and the surrounding try/catch stays as it is.

The same cleanup applies to other files: Message and Build in MainActivity, and Uri, RingtoneManager and AudioManager in VipCall. The first two in VipCall are already imported. AudioManager is not, so it needs a new import there. I still need to check that MainActivity imports Message and Build, or the build breaks. I also need to rule out any name clash with a same-named class in the package. Nothing needs a new test. A successful compile is the check, and the existing behaviour tests for theme and capture persistence should pass unchanged.